The recoil timing test drives the kick by calling it directly, so it never shows that a real shot, meaning the cannon going from loaded to empty, produces the expected curve. I want one test that fires the cannon through that transition and checks both the hand pose and that the kick rises and settles on the intended schedule.

Right now CannonRecoilTest has two separate tests. One calls CannonRecoil.kick() by hand and samples CannonRecoil.amount at 1.0, 2.0, 7.5 and 13.0. The other loads the cannon, posts a ClientTickEvent.Post, unloads it, and checks the rendered hand transforms for both hands. Neither connects the timing curve to the real trigger. If the loaded-to-empty detection kicked at the wrong tick, the timing test would still pass because it bypasses detection.

I will merge them. The test still first asserts that amount(0.5F) is zero before anything happens. It then goes through the load, tick and unload sequence and the existing hand-pose checks, and ends with timing checks on the curve that sequence produced. Because ticks have already been posted by then, the sample points shift. I expect half strength at 5.5 and zero at 11.0, probably because amount is measured against the same tick clock that the posted events advance. The half-strength check keeps a 1.0E-6 tolerance and the settled value stays exact. CannonRecoil itself stays as it is, and the direct kick() call simply leaves the test.